The shop-window list adapter on the home page no longer builds against the reworked base RecyclerView adapter, which now exposes its holder and its data list differently. Dragging an item by its handle, deleting it with the delete button, and removing it through the item-move callback must keep working as they do today.

Right now onBindViewHolder takes the holder as an inner class of the generic base adapter with star projections. It then casts that holder to RecyclerView.ViewHolder? before passing it to startDragListener.onStartDrag. The delete button and onItemRemove both call data!!.removeAt, which only compiles while the base exposes data as a mutable list. The base adapter is changing so that its holder is a nested class, named without type arguments, that onStartDrag accepts directly. Its data is also changing to a read-only List. So I retype the holder parameter and drop the cast.

For removal, I cast data to MutableList and call removeAt on it, rather than building a copy and assigning it back. That keeps the same list instance the base adapter and the tests read through data, and it matches how UserChatListAdapter and AnchorCenterShortAdapter are being handled. The cast throws if data is null, and removeAt throws if the list is not really mutable. I still need to confirm that the base stores a mutable list. Tests should pin three things. The delete button takes the row out of data. onItemRemove returns true and shrinks the list by one. ACTION_DOWN on the up handle starts a drag with the bound holder.